ReviewAdminPageCounts reports missing required fields through a project-local MissingFields helper instead of the kotlinx.serialization runtime. The sibling model classes are moving to the runtime's own missing-field exception, so this class needs to match them. Callers should then receive the standard missing-field exception.

The constructor takes a bitmask `seen` and checks whether both required bits are set (3 != (seen & 3)). If either bit is missing, it hands seen, the mask 3 and the serializer descriptor to MissingFields.reportMissing, and then runs `throw null` so the constructor can never finish. The other model classes are switching this call to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. Some of them also move from Equality, LazySerializer and LazyFactory to the kotlin equivalents. To keep behavior consistent, this class should use the same runtime entry point with the same arguments.

The change is one call plus an import of PluginExceptionsKt. The descriptor access already uses getDescriptor(), so nothing else needs adjusting. I keep `throw null` and its comment as a fallback because the compiler cannot see that the call never returns. Whether MissingFields has callers left is still to check. A test should build the object with seen = 1 or 2 and expect the runtime's missing-field exception. With seen = 3 it should construct normally.